The slide bar holder's bind method is hard to read. It copies the title view into several throwaway locals, looks up the root view and its context twice, and guards non-null generated binding fields with null checks. The listener parameter has the vague name "it". The sibling holders and adapters in this module are getting the same cleanup. I want this holder to read as plain, direct code while behaving exactly as it does now: the same title text, the same normal-then-selected text colour, the same per-style backgrounds, and the same click handling.

Right now `SimpleSlideBarHolder.bind` assigns `binding.tvBarTitle` to `tvBarTitle` to set the text. It assigns it again to `tvBarTitle2` to set the normal colour. For style 2 it assigns it a third time to `tvBarTitle3`, and in that case it also re-fetches `binding.getRoot()` and its context, each time followed by `Intrinsics.checkNotNullExpressionValue`. None of these copies do anything: they all point at the same view, and the context never changes during a bind. The bulk only hides the real flow. That flow sets the normal colour first. Style 1 then sets a white background. Style 2 overwrites the colour with `getSelectedColor()` and sets a transparent background. Styles outside 1 to 4 leave the previous background in place.

My plan is to call `binding.tvBarTitle` directly at each point of use. I fetch the context once, as `binding.getRoot().getContext()`, and reuse it inside case 2. I keep the one null check on the context. Dropping it too would be possible, but keeping it is the smaller change in what runs. I rename the click parameter from `it` to `view` to match the other holders. The listener body reads only `data`, so the rename changes nothing. Once the locals are gone, the `TextView` import is unused and goes too.

The order of calls must not change. The normal colour is set before the switch, and case 2 overrides it. If I moved the normal colour call, style 2 would show the wrong colour. The untouched-background behaviour for unknown styles also stays as it is. A test should bind each style from 1 to 4 and an out-of-range one. It should check the text, the text colour (the selected colour only for style 2), and the backgrounds for styles 1 and 2. It should also check that a recycled holder given an unknown style keeps its earlier background. Finally, a click with a null `getTabItem()` should do nothing.